Loading saved data is fragile. A mid-game save whose carried-piece index has been damaged to point past its pieces should be refused cleanly, the way any other corrupt save is, and no longer reported as resumable. Scene physics settings in a level file are read wrongly, so later fields come out shifted. Asset streams opened to decode bitmaps, and the reader used to load an animation, are never closed.

When the in-progress save is loaded, the pieces are read first and then `fromIdx` and `toIdx` are used to pick the carried pieces. The only guard is `!= -1`, so a damaged index past the end makes `info.pieces.get` throw before the checksum check further on can run and reject the file. I want a range check, `>= 0` and `< info.pieces.size()`, so parsing reaches the checksum and the file is refused there. Checking the checksum first would mean reorganising the read order. The test should write a valid one-piece save, overwrite the index byte with 7, and assert that `loadInProgress` returns null for "ann" and `hasInProgress` is false afterwards.

In the scene reader, case 2 reads friction, bounce and gravity and has no `break`. It falls into case 3, which reads one more byte as `maxMoves`, and every field after that is misaligned. Adding the `break` fixes this. I should still check that no level file depends on the fall-through.

The bitmap loader calls `BitmapFactory.decodeStream(assets.open(...))` on both the cached and resized paths, and the stream is left open. I'll keep the stream in a local and close it after decoding. A try/finally would be tidier, but closing right after the decode is enough for these short reads. The animation loader returns without calling `reader.closeReader()`, so I'll close it before returning. `SaveFile` is also changing so short reads use `readFully`, which these loaders do not depend on.